The solar-term list screen has two problems. The list fetched from the server is applied to the screen from a background thread, which can crash it or leave the list not showing. The screen also needs to build against the project's current libraries. The screen should build cleanly, show the fetched list reliably, and keep tap-to-select working.

Right now `getJiShu` starts its coroutine with `CoroutineScope(Dispatchers.IO)`. That coroutine calls `getSolatTerm(appkey ?: "")` and, when the msg is "ok", hands the result to `solatAdapter`. So the adapter and RecyclerView get touched off the main thread. I'll launch on `Dispatchers.Main` instead, so the code after the call runs on the UI thread. This only works if `getSolatTerm` is a suspend Retrofit function that moves its own network work off the main thread. I still need to confirm that, because a blocking call would freeze the UI. Keeping IO and wrapping the adapter update in `withContext(Dispatchers.Main)` would also work. But every statement after the call deals with UI or logging, so running the whole block on Main is simpler. The non-"ok" branch still only logs and leaves the list as it is. The job is stored in `launch`, and I should check that it is cancelled when the activity is destroyed.

On the build side, the `StringUtils` import moves to `com.blankj.utilcode.util.StringUtils`. I need to check that every use in this file matches what that class offers. In the click listener I'll read `solatAdapter!!.data` as a property rather than calling `getData()`. The deselect-all-then-select behaviour stays unchanged. A test should check three things. The adapter is updated on the main thread. A non-"ok" response leaves the current list in place. A tap leaves exactly one item selected.